After a gems transfer completes and the success screen appears, pressing back takes the user into the transfer flow again instead of out of it. Once the transfer is done, back from the success screen should return to the wallet and skip the finished transfer steps, so a completed transfer cannot be reopened or resubmitted by accident.

Today navigateToSuccess takes an ImageSource as its navController parameter and builds the route arguments as DefaultConfigValue pairs for the recipient email and the amount, which is passed as decimal text. It then hands the route to c_2.U0 with SuccessNavOptions.INSTANCE. Judging by the bug, those options probably do not pop the transfer steps off the back stack. The parameter and argument types also look wrong for this job: a navigation call should take the real NavController, and the route builder should get plain kotlin Pair arguments.

I will switch the parameter to androidx NavController and build the arguments as Pair objects, keeping the same names and the String.valueOf formatting of the amount. I will also build the options at the call site with NavOptions.Builder().setPopUpTo("gems_transfer", true). The inclusive pop removes the whole transfer graph, form included, so back lands on whatever sits below it, which should be the wallet. I am building the options here instead of editing the shared SuccessNavOptions object, so only this path changes; other users of that object still need a look. I also need to confirm that "gems_transfer" matches the transfer graph's actual route. Every caller has to pass a NavController now, and buildRoute has to accept Pair arrays. A test should check that after navigating to success, the transfer destinations are gone from the back stack and popping returns to the wallet. It should also check that the route carries the email and that an amount of 1500 is encoded as "1500".